The fragment host's navigation accessor has been renamed across the app, so the e-mail-aware WebView fragment still calls the old method and no longer fits. It also writes its rewritten HTML through unclear helper names. It should use the current accessor and Okio's public API for that file write.

Right now `startLoadTask` reads the navigation through `getNavigation()` and returns early when it is null. The fragment hosts are moving to shorter names: `getNavigation` becomes `getNav`, and the mode methods become `getMode` and `setMode`. Every subclass caller has to follow, or it stops compiling. Here I only need the accessor rename. The null check and early return stay as they are.

The second part is the HTML caching path. It rewrites root-relative `"///` links to the app URL scheme, then writes the string through `q_2.a(q_2.b(file))` and `writer.f(html)`. Those names say nothing about what they do. The plainer route is `Okio.buffer(Okio.sink(file))` with `writeUtf8`, inside the same try-with-resources. That makes the encoding explicit and gets the sink closed.

I prefer this over a `FileWriter`, which would fall back to the platform charset. I'm assuming Okio is already a dependency, but that still needs a check.

A test should confirm that the cached file holds the rewritten scheme links, encoded as UTF-8. It should also confirm that a null navigation skips loading entirely.